The restart lambda that dispatches on a mode is hard to read and partly misleading. Its constructor calls the mode "arity" and the captured argument "doneLambda", though neither is an arity or a callback. Its three branch methods have meaningless numbered names. The mode-0 branch and its doc comment still refer to the old settings UI state type, while the card content now takes the application-level state. I want the names and comments to say what each mode renders and what it receives, with no change in behaviour, so that a wrong mode/argument pairing is easy to spot.

Today `ParameterizedLambda` stores its second constructor argument, `arity`, as `mode`, and its third, `doneLambda`, as `extraParam`. `invoke` switches on `mode`. Case 0 calls the private `invoke_`, which casts `extraParam` and passes it to `DebtCardKt.DebtCardContent`. Case 1 goes to `invoke_0`, and any other mode goes to `invoke_1`. The class comment already says `extraParam` holds a SettingsUiState, a List or a GroupDetailUiState depending on the mode, so the parameter names contradict it. The case-0 cast and comment still use `SettingsUiState`, but the card content now works on the app-wide state. `StateContent` reads `AppState` from its state before calling the same `DebtCardContent`, so this cast has to agree.

I am renaming in place rather than splitting the class into one class per mode. Callers build it positionally, so renaming constructor parameters does not touch them. Splitting would change every construction site, and I have not audited those. The branch methods get names for what they render: `debtCardContent`, `listContent` and `balancesCard`. These follow the renames I am making in `DispatchLambda` and `ScreenContentLambda`. Visibility stays as it is, with the mode-0 method private and the others public. The unboxing is also unchanged: case 0 still passes `(Integer)p2` into an int parameter, so a null `p2` still throws there.

Other files need a look as well. Anything else that still casts to or names the old settings state type for this composable must move to `AppState`. A test should check that mode 0 with an `AppState` reaches `DebtCardContent` with `changed | 1` run through `updateChangedFlags`. It should also check that modes 1 and 2 reach the list and balances bodies, and that a mismatched `extraParam` still fails with a ClassCastException.